The data-layer Robolectric tests (RepoJobsTest, RemoteJobsTest) start under whatever application class the manifest declares. Any startup work that class does can leak into tests that set up DatabaseManager and the repos themselves. These tests should run under a plain Android Application so their results depend only on their own setup.

Right now RepoJobsTest and RemoteJobsTest use RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the manifest, and RuntimeEnvironment.getApplication() hands the tests that instance. The class comment says DatabaseManager keeps its first database for the whole run, and each test uses names of its own. If an application's onCreate touches DatabaseManager, preferences or sync, it could claim that first database before a test does. I am adding StartJobsTest, which drives the real launcher, login and first sync. As the app's startup grows more realistic to support that, I probably need to keep the data tests away from it.

I will pin each data test class to android.app.Application with @Config. I could set this globally through module-level Robolectric properties, but the per-class annotation is explicit. It also leaves StartJobsTest free to use the real app. PrefsRepo(context) and the other repos only need a Context, so a plain Application should be enough, though I still need to confirm that nothing in these tests casts the context to the app's own class. Both classes should keep passing. Each test should open the database names it chooses and not one created at startup.